When the flashlight test times out, its screen shows headset-test wording: the plug timeout message and the headset-specific "yes" label. Users doing the flashlight check get confusing, unrelated instructions. The timeout screen should show a generic error message and plain yes/no buttons.

In `FlashlightProcedure.testTimedOut()`, the description `TextView` gets `HEADSET_TEST_PLUG_TIMEOUT`. The continue button uses `headset_timeout_yes` for both its text and its tag, and the repeat button uses `NO`. The strings were probably copied from the headset procedure and never changed, so the flashlight timeout screen talks about plugging in a headset. My fix is to use `ERROR_TEST_GENERIC_BODY` for the message and `YES` for the continue button. Adding a flashlight-specific timeout string would also work, but generic strings already exist and pair naturally with the existing `NO`.

The button tag matters as well as the text. If a click handler elsewhere compares the tag against `R.string.headset_timeout_yes`, changing only the text would break the continue path. So I set the tag to `YES` too, and I still need to check whatever reads these tags so it matches the new value. I also need to confirm that `YES` and `ERROR_TEST_GENERIC_BODY` exist in every locale's string resources. A test should trigger the timeout and assert three things: the message text, the continue button's text and tag of `YES`, and that tapping continue still takes the expected path.